Uploading files through MCWUploadFile has two faults. The connect and read timeouts are far longer than intended, about 60,000 seconds, so a stalled upload can hang for many hours. Also, if compressing one local image fails, that file may silently get the previous image's bytes. Timeouts should be 60 seconds, and each file should use only its own data.

The OkHttpClient is built with connectTimeout and readTimeout of 60 * 1000 together with TimeUnit.SECONDS. That looks like a value meant for milliseconds being passed with a seconds unit, which gives roughly 16 hours. The intent is plainly one minute, so I keep TimeUnit.SECONDS and pass 60. I don't switch to milliseconds, because 60 with seconds reads more clearly. The write timeout isn't set here, so I leave it alone.

The second fault is in the loop over uploadFileURLs. `bytes` is declared once, outside the loop. It is only assigned inside the try around BitmapHandleUtils.zoomBitmapByteArrayURL. If that call throws, `bytes` keeps the previous file's array, and the code after the catch probably attaches it as the current file's part. Resetting `bytes` to null at the start of each local-file iteration fixes this, and I don't need to move the declaration. I still need to check that the later code handles null by skipping the file rather than crashing. A test should upload two local paths where the second fails to decode, and assert that the second file's data is not sent.